In the two-step code dialog, pressing Enter submits the code twice. Each keystroke sends both a key-down and a key-up event, and each triggers the submit. Enter should submit the entered code exactly once per press, the same way OK does, and the dialog should stay open.

The key listener in TwoStepCodeAppDialog looks only at keyCode. For KEYCODE_ENTER it stores the trimmed codeInput text in state.loginMessage on the App. Then it calls onStatus on the activity with target and the okButton tag. The event's action is never checked, so the ACTION_DOWN and ACTION_UP of a single press both submit. That probably sends a duplicate login attempt with the same code.

I'll wrap the submit in a check for KeyEvent.ACTION_DOWN and still return true for every Enter event. Returning true keeps both the down and up events consumed, so neither one falls through to default handling. Submitting on the up event instead would also work. Down is the usual choice and gives the quicker response. Held-key repeats arrive as ACTION_DOWN, so they would still submit again. A test should send a full Enter press and assert that onStatus is called once, with loginMessage set to the trimmed input.